The generated mod sources mix styles: some members carry `@Override` annotations and blank-line separators, others don't. We want one compact style across the entity, item, block, menu, screen, renderer and recipe classes, so the files read and diff consistently. Behaviour must stay exactly the same.

Today PurificationChargeProjectileEntity has two constructors and overrides of getDefaultItem and onHitBlock. Each override is marked `@Override`, and blank lines separate every member. The same pattern appears in the item, renderer, menu, screen, block entity, block, recipe and Barkull entity classes. I want a single compact form: no `@Override` markers and no blank line between members. In Java, `@Override` only triggers a compile-time check, so removing it does not change which methods are dispatched. The projectile still calls super.onHitBlock and then does its server-side work.

I am doing this as a project-wide sweep rather than file by file, so the style does not drift again. It also needs to reach the files not in front of me right now. The trade-off is real. Without the annotation, a future signature change in a parent such as ThrowableItemProjectile or AbstractContainerScreen would quietly turn an override into an unrelated method. So I'll keep the method signatures exactly as they are. The check afterwards is that the project still compiles. It is also worth confirming at runtime that getDefaultItem and onHitBlock, and the other overrides, are still the ones invoked.